The chunk upload call in MultiUploadApi declares its request body with an unclear type, a0_2, imported from tf. Anyone reading or calling it cannot tell what to pass. It should take a standard, recognisable request body type, like the other API interfaces, so uploads are easy to build and maintain.

The upload endpoint posts to common/multi/uploadFile with a fixed upload-token header, and its @Body parameter is typed as a0_2 from tf. That name is unclear and gives no hint of what payload Retrofit expects. The interface already uses retrofit2.http.Body, Headers and POST directly. The obvious fit for a raw chunk body is okhttp3.RequestBody, so I swap the tf.a0_2 import for it and change the parameter type. I leave the path, the header and the BaseResult<String> return as they are.

The other API interfaces are being moved to plain Retrofit and OkHttp types in the same pass. For example, TodoApi now uses @POST and @Body, and SentenceRecognitionApi uses RequestBody and MultipartBody.Part. This keeps them consistent. Callers of upload probably build the chunk with the old type and still need a look, so they construct a RequestBody instead. A test should confirm that a chunk body reaches the endpoint unchanged and carries the token header.